When a post or comment is submitted with an image that came from a web address instead of the device, the upload fails to attach the picture. Images picked by address should upload as their locally cached copy, so attaching a picture works wherever it came from.

Right now the upload in PostActivity puts photoUri straight into the "pic" field of the body. UploadAsyn then sends it along with content, fid and id. The uploader sends a local file, so this only works when photoUri points to something on the device. When the image was chosen by its web address (a string beginning with "http"), there is no local file behind it. The picture is probably dropped or the request fails. Universal Image Loader has already downloaded that image when it was displayed, so a file copy should exist in its disc cache.

My plan is to check whether photoUri's string starts with "http". If it does, I look up the cached file with DiscCacheUtil.findInCache against ImageLoader.getInstance().getDiscCache(). Otherwise I keep photoUri as it is, including when it is null. I prefer this to downloading the image again here, because the cache lookup is immediate and reuses what the loader already holds.

One edge case remains. If the image was evicted or never cached, findInCache probably returns null, so "pic" would be null. That needs a look, along with how UploadAsyn handles a File value versus a Uri, since no other file changes. A test should pin three things: a cached http image uploads its cached file, local URIs pass through unchanged, and a null photo stays null.